The input handling turns touch positions into the game's layout units by multiplying by the bare numbers 300 and 500 in five separate places: the layout menu, the rotate buttons, the general touch handler, a handler that only needs y, and the drop button. Nothing ties these numbers to the layout space the rest of the game uses, and nothing stops them from drifting apart. I want the layout width and height defined once, in the shared screen constants, and used everywhere. Touch behaviour must not change: every tap should land exactly where it lands today.

Each touch path in InputHandler uses the same mapping. It subtracts half the screen size in pixels, divides by the screen size, and scales the result to layout units. The x axis is scaled by 300.0f and the y axis by 500.0f, so the screen centre maps to (0, 0), x runs from about -150 to 150, and y from about -250 to 250. The sign conventions differ between paths. The LayoutHandler path negates x and lets y grow downwards, as its comment says. The button and game-touch paths keep x as it is and negate y so that up is positive. The ACTION_UP handler computes only ypos, also negated.

Nothing is broken today. The problem is duplication. The layout size appears as literal 300.0f four times for x and 500.0f five times for y, with nothing saying they describe the same virtual surface. If the layout space ever changes, or a reader wonders why the numbers are 300 and 500, there is no single place to look, and missing one copy would break hit-testing for just that screen. StonePreview has the same habit with its 12-unit cell size, and Game passes raw GL enum numbers, so I am cleaning those up too. That makes this a general pass to name magic numbers.

My plan is to add mScreenWidthRelative and mScreenHeightRelative to ScreenConstants, next to mScreenWidth and mScreenHeight, and replace only the scale factors. I thought about a shared helper that maps a MotionEvent to a layout Vec2. Each call site would then shrink to one call. But the paths differ in sign handling, one of them needs y alone, and some write into the mTouchXPosRelative and mTouchYPosRelative fields while others use locals. A helper would need flags or several variants, and the LayoutHandler mirroring would be easy to flip by accident. Keeping each expression as it is and swapping only the literals keeps the risk close to zero. A helper can come later if it still looks worthwhile.

The new values must be exactly 300.0f and 500.0f, and they must be floats, so the arithmetic stays the same. The comment in the touch handler, where 750 on a 1000 px screen gives 75, only holds for a width of 300, so it stays true after the change. The mirrored x in the LayoutHandler path, and the negated y in the other paths, must stay exactly where they are. ScreenConstants fields use the m prefix, which suggests they may be non-final statics. If so, these two should probably be final, so that nothing can reassign them at runtime and move every hit region at once.

Other places probably depend on the same 300 by 500 space. The rendering projection and the hit tests inLeftButton and inMiddleButton, for example, likely assume those bounds. Those still need a look, so that drawing and input agree on one definition rather than a constant here and a literal there. The StonePreview positions such as -110 and -258 are in those units too, but they are offsets rather than the size of the space, so I am leaving them alone.

A test should fix the mapping at known points for a given screen size. The centre pixel should give (0, 0). An x of 750 on a 1000 px width should give 75 on the non-mirrored paths and -75 on the LayoutHandler path. The top edge should give +250 where y is negated, and -250 on the LayoutHandler path, where y grows downwards. Running these before and after the change should show identical results.